The custom settings preferences assign their layout by writing straight to a short field, `x`, on the support Preference base class. Their comments also point at a binding method called `a()`, which hides what the code really does. These classes should be built on the support preference library's public API so they stay readable and don't break when that library's internals change. Each preference must keep its current layout.

In LanguageInfoPreference, all four constructors call the superclass and then assign `x = R.layout.settings_language_info_preference`. That relies on `x` being the base class's layout-resource field, whose meaning is unclear. The comment on the one-argument constructor explains that the same layout is used everywhere "so a() always finds the same list view". The list binding itself lives in RecylerPreference. This class only picks a layout that has to contain languageList.

The fix is to call the public `setLayoutResource()` with the same layout id in every constructor and to refer to `onBindViewHolder()` in the comment. I'm not overriding anything here, because the binding belongs to the parent. The sibling preferences (SwitchPreference, GeneralInfoPreference, BuildInfoPreference, StylizedPreferenceCategory) get the same treatment, along with their `a(j)`, `viewHolder.a(...)`, `o` and `viewHolder.b` uses. RecylerPreference and ArrowPreference probably need the same move to `onBindViewHolder(PreferenceViewHolder)` as well, so they still need a look. A test should check that every constructor produces a preference whose layout resource is settings_language_info_preference, and that binding still finds languageList.